The screen title lambdas get their font weights from the cryptic static fields `l_2.M` and `l_2.S`, and one place uses `l_2.Q`. Nobody can tell which weight each one is. Each weight should be stated by name through the standard Compose `FontWeight` API, so readers can see which weight each title uses and the extra `f1` import can go.

In the sales performance title lambda, `primaryStyle` and `secondaryStyle` are read from `l_2.M` and `l_2.S`. Those names tell the reader nothing about the weight. The same pattern appears in the sales history, add product, dashboard, AI analyst and transaction title lambdas, so I am fixing it everywhere at once. I am mapping `M` to `FontWeight.Companion.getLight()` and `S` to `FontWeight.Companion.getBlack()`. The one use of `Q` becomes `getBold()`. Because it matters that the mapping is exactly right, I still need to check each `l_2` field's actual value before committing.

I could give `l_2` fields readable names instead, but that keeps an indirection nobody needs. Calling the Compose companion directly is clearer, and it lets me drop the `f1.l_2` import and add one for `FontWeight`. I am not changing the `z1_2.b` argument order or the trailing ints. The comments say those ints are tied to the third slot, and that slot stays the same. The `u_2.o` read stays too. A screenshot or semantics test should confirm the titles render with the same weights as before.